Viewing another user's profile shows the same edit-profile button as your own profile, and tapping it opens your own settings. That is misleading. The edit button should appear only on the signed-in user's own profile header. Other users' headers should show only the followers button.

ProfileHeaderLambda always draws two 140dp TextButtons separated by an 8dp spacer. The first one calls onFirstClick, which the profile screen wires to its onProfile callback. Nothing tells the header whose profile it is, so every header offers editing. I'll make onFirstClick nullable and draw the first button, together with its trailing spacer, only when it is non-null. That puts the "is this mine" decision in the caller, which knows the signed-in user. I prefer that to handing the header a separate boolean alongside a callback it would then ignore.

The row comment about a fixed 288dp width only holds for the two-button case. With one button the row shrinks to a single 140dp button, still centered, so the comment probably needs rewording. LambdaDispatcher has to cast its third argument with as? so that a non-function placeholder becomes null. The profile screen then passes a placeholder instead of the callback whenever the username is not the signed-in user's. A test should show that the own header shows both buttons and another user's header shows only the followers button, with no leftover spacer.